The OCR screen's view model still uses the old field names on its UI state and on the chat-stream and error-upload request models. Those shared types are being renamed so their names describe what the fields actually hold, and the view model has to follow or the project will not build. Some old names also mislead: the "progress" slot ends up holding a "saved to the mistake book" confirmation. The image loading, streaming recognition and error upload should behave exactly as they do today, under the new names.

Right now `OcrViewModel` drives one state object with three flags that matter here. `loading` is set while `loadImage` decodes and compresses the picture on `Dispatchers.IO`, and again while the text is uploaded to the mistake book. `analyzing` is on from just before the recognition stream is launched until it ends or fails. `progress` holds the text of `progress` events from the stream, but the upload's success branch also writes "已存入错题本 · 关联知识点 N 个" into it. The stream request is built with `agentId = "doudou-ocr"` and `mode = "user"`, and the upload request passes the mistake category as `kind`.

The state class and the two request classes are being renamed in other files, so this file breaks until it uses the new names. The renames also fix real confusion. `progress` reads as a stream indicator, yet it also carries an upload confirmation, so `notice` is the honest name for a general status line. `analyzing` becomes `streaming`, which matches what the flag tracks: the lifetime of the `chatStream` collection. `loading` becomes `busy`, because it covers both decoding and uploading. On the request side, `page` and `role` replace `agentId` and `mode`, and `type` replaces `kind`. These probably line up with the field names the backend expects, but I still need to check how those models serialize.

I could keep the old names in this view model and map them inside the state class, or add aliases. That would leave two vocabularies for the same fields, and the misleading `progress` name would live on in the one place that reads it most. A straight rename keeps every reader and writer consistent, and the compiler points out anything I miss.

The behaviour must not move. `loadImage` still clears `error` and the status text when it starts, and still sets `output` to empty on success. The analyze path still sets `streaming` and empties `output` before launching, so old text disappears at once. A nonzero `ev.code` still sets the error and turns streaming off. The flow keeps being collected after that, and the final copy sets `streaming = false` and `notice = null` without touching `error`, so the error stays. A code of 0 is still ignored. The `catch` still returns early and skips both the final reset and `reportLearning`. Learning is still reported only when `sb` is not empty. The upload still uses `text.take(1500)` and the stored `imageBase64`.

Other places need updates too. Every composable or other consumer that reads the OCR state by the old names must switch over. Any other callers of `ChatStreamRequest` or `ErrorUploadRequest` that pass `agentId`, `mode` or `kind` need a look. If the request classes have serialization name annotations, I need to confirm that the JSON keys sent to the server are the ones intended, not just the Kotlin property names.

Tests should pin the state transitions under the new names. `busy` should be true during image loading and during upload, then false after success or failure. `streaming` should be true right after analysis starts, and false after completion, after a nonzero code and after an exception. `notice` should show stream progress text, be cleared when the stream ends, and hold the upload confirmation with the node count. An error from a nonzero code must survive the final reset. A serialization test on the two request types should check the exact keys emitted for page, role, images and type, so the rename cannot quietly change what the server receives.